The keyboard base class has fallen behind the reworked candidates strip. It still calls the strip and keys by their old names for showing a list, reading the highlighted text, reading a candidate by index and moving with the D-pad, so keyboards no longer build or behave against it. The plain enter key also keeps only one icon, not one for every state. The IME also needs three things from any keyboard: whether the first candidate may be previewed as composing text, a way to close the keyboard's popups, and a way to refresh the strip's picture icon.

Today BaseKeyboard talks to its candidates view through calls the reworked BaseCandidates no longer uses. getCandidateText calls candidates.getText(), setCandidates calls candidates.show(), getCandidate calls candidates.getCandidate(index), and the D-pad handler calls moveRight, moveLeft, moveUp and moveDown. BaseCandidates now offers showCandidates and getCurrentText, which returns "" before onInit, so those two map directly. For reading by index I plan getCandidateText(index), and for the D-pad I plan selectNext, selectPrevious, previousPage and nextPage. I still need to confirm those exist with the meaning I expect. Up and down turn pages and left and right move the highlight, as before. The null guard in getCandidateText stays. getCandidate still assumes a candidates view has been set.

The enter key's default branch, which covers unspecified, none, go and any other action, uses setIconResource. I will switch it to setAllIcons so the icon is probably set for every key state, not just one. The other branches of that switch may need the same treatment, which still needs a look.

The IME needs three hooks that any keyboard answers. Whether the first candidate may be previewed as composing text defaults to isSpaceEnabled(), through a new canSpace(), so keyboards that turn space off turn the preview off too. The alternative is to call isSpaceEnabled directly. I reject it because a keyboard may later want the two to differ. dismissPopup does nothing by default, for keyboards without popups. updateIconState is final and forwards to the strip only when candidates is non-null, since a keyboard may run before its strip is set. I still need to confirm BaseCandidates or its subclasses provide updateIconState. A test should pin down a few things. D-pad right and down on a keyboard with candidates change the highlight and the page. getCandidateText is null without a strip. updateIconState does not throw without one. canSpace follows isSpaceEnabled.